A text field's semantics block goes through the same lambda class as the patch index's sort key. Today, when that block runs, it is treated as a patch row and parsed for a time, which is meaningless for a field. The field's semantics should do nothing there, and focus should be left to the field's focus requester. The lambda should also keep that requester.

KeyLambda picks its behavior by kind. At present invoke always runs the line through PatchInstaller.ENTRY_PATTERN and returns the first group as a Long, or 0. That path is only right for kind 19, the patch index sort key. The two-argument constructor takes a ContentCheck and throws it away, so a kind-14 instance built for a text field loses its focus requester. Its semantics call then falls into the regex path and returns a number where Unit is expected. My fix keeps the ContentCheck in a focusRequester field and chains the one-argument constructor to pass null, so the final field is always assigned. In invoke, kind 14 returns kotlin.Unit.INSTANCE before the pattern is touched, because focus moves through the requester and the receiver sets no property.

The class moves from Function1 to Callback1, matching TextLambda, which gets the same treatment for its kind-1 keyboard action. Callers should still work, probably, but that needs a check. Tests should pin down three things: kind 14 returns Unit and keeps its requester, kind 19 still parses the time from a row, and kind 19 still gives 0 for a non-matching line.